The comments in the bottom-sheet selection listeners say the sheet "calls P0", a name that appears nowhere in the code. Readers can't tell what happens after a pick. The comments should name the actual call, dismiss(), so the documented behaviour matches the code.

In SearchableChoiceSelectListener, onItemSelected forwards the pick to fragment.callback when it is non-null. It then hides the keyboard from fragment.searchBar through AppUtils.hideViewKeyboard and calls fragment.dismiss(). The class Javadoc and the inline comment both refer to this last step as "P0". That label is unclear and matches no identifier here, so the comments misdescribe the flow. The fix is to rename that step in the text to dismiss(). The ordering stays as it is: callback first, then the keyboard hide, then dismiss. No behaviour changes.

The same "P0" wording appears in SingleChoiceSelectListener, both in its Javadoc and in the null-callback note. That note says the selection is dropped but P0 still runs. These comments should be corrected together so the two listeners read consistently. Other bottom-sheet listeners probably use the same wording and still need a look. Since the change is only to comments, there is nothing for a test to pin down beyond the existing behaviour.